MenuFragment imports Glide under the alias ImageLoader. Anyone reading or searching the file has to know that ImageLoader is really Glide. The fragment should refer to the image library by its own name, like the rest of the code, without changing how the menu icon loads.

At the moment MenuFragment imports com.bumptech.glide.Glide as ImageLoader. In onViewCreated it calls ImageLoader.with(view.context).load(R.drawable.finbond_menu_dropup_bottom).into(binding!!.icon). The alias makes it look as if there is a project-level abstraction, when it is only Glide. That misleads readers and hides the call from anyone grepping for Glide. I'll drop the alias and call Glide directly. The only other choice would be a real wrapper, but nothing here calls for one. This is part of a wider readability cleanup, along with dropping redundant casts in TransactionsActivity and unused TypeToken code in TransactionHistoryFragment.

Behaviour doesn't change. It is the same builder chain, the same drawable and the same target view. The binding!! assertion stays, and the comment explains why binding is non-null in onViewCreated. I still need to check that no other use of ImageLoader is left in this file. A test isn't really needed beyond a build check.